When a person's carried material is typed with a double quote, an ampersand or an angle bracket, the generated XML row has broken markup and cannot be parsed. The CarriedMaterial attribute should come out as well-formed XML, with a null value still written as null.

PrepareXMLRow builds the row by hand. It appends each attribute as a space, the name, =, and the raw field value in double quotes. CarriedMaterial is free text that a user types, so a quote in it ends the attribute early, and an & or < makes the row invalid. The doc comment already admits that values are not escaped. CarriedMaterial is the field where that fails in practice.

I plan to run the value through TextUtils.htmlEncode, which escapes quotes, ampersands and angle brackets. I would rather use this existing Android helper than write my own replace chain. htmlEncode probably does not accept null, so I concatenate the field with an empty string first. A null field then still comes out as the text null, which matches what StringBuilder.append wrote before. The doc comment needs updating to match. PersonID and ICardNo are still appended raw, and it is worth checking whether they can hold such characters too.

A test should build the row with a CarriedMaterial containing a quote, an ampersand and a less-than sign and check that each one comes out escaped. It should also check that a null value still produces CarriedMaterial="null".